When the confirmation dialog is clicked, the listener reads the GatheringReporter from a field on the owning object that no longer matches what that object exposes. The click handling in both dialog modes should read the reporter from the field the owner now uses, so confirmations keep working.

ConfirmationClickListener has two branches, one per dialog mode. Each checks this$0 with Intrinsics.checkNotNullParameter, reads a GatheringReporter from this$0.interactions, and throws an uninitialized-property exception named "interactions" if it is null. The owning class now probably holds that reporter in a field called viewModelFactory, so reading interactions no longer fits. Both branches need the same fix: read this$0.viewModelFactory or this$02.viewModelFactory. I keep the local variable names and the "interactions" message text so that nothing else in the listener changes.

I could instead rename the owner's field back, but the change on the owner's side is already there, so this listener follows it. I still need to check that the owner's viewModelFactory is typed as GatheringReporter and is set where interactions used to be set, because the null check would otherwise fire on click. A test should click the dialog in both modes with the reporter injected and check that the reporter receives the interaction.